Once any earlier call has recorded an interface name, connecting by access point in this class always reports success, even when the current attempt fails. Results should reflect only the current attempt. The cursors used to look up the access point type should also stop leaking.

Right now connect() stores apType and then requests the network feature, and its result depends only on whether mNetInterface is non-null and non-empty. Nothing in connect() ever resets that field, and the old comment says so. Once one call records an interface name, every later call returns true, even if the feature is never brought up this time. The simplest fix is to clear mNetInterface to an empty string right after apType is assigned and before the mServiceHandler null check. That way only a name recorded during this call counts, and the existing null/empty check works unchanged. I'll update the comment to say this. An early return taken before that reset doesn't reach the check, so it doesn't matter there.

Separately, the two methods that query the APN type move the cursor and read column 0, but never close it. I'll close it once the string is read, whether or not a row was found. A test should make two connects, the first succeeding and the second failing, and assert that the second returns false.